The result_view activity has several small spots where a value goes into a local variable that is used exactly once on the next line. This happens in the query threads when copying wget.net_error into net_state, with the session cookie passed to postPJ, and with the formatted date in the date-shift helper. These extra locals make a long, dense file harder to read and keep pointlessly repeating the name net_info. I want these spots simplified so the value is used directly, with no change at all to behaviour.

Each of the query branches in result_view (the ACCU_HT summary, the plain getACCU "accu" path, the trainstatus lookup, the 12306 sell-station post, the sell_tel lookup, and the skb station query) finishes its network call the same way. It copies wget.net_error into a local String net_info and then assigns net_info to net_state. The local has no other use in any of these branches. In the skb query, gob_session is likewise copied into cook only to be handed to postPJ as the last argument. At the end of the date helper, the formatted string goes into dayAfter and is then returned.

The problem is not a bug but noise. These single-use temporaries appear in many nearly identical blocks, and each block declares its own net_info, which makes readers stop and check for some hidden second use. Reading wget.net_error straight into net_state, passing gob_session directly to postPJ, and returning dft.format(calendar.getTime()) directly all say the same thing with less to track.

I am deliberately not factoring the repeated "call wget, copy net_error, check accu_info" pattern into a shared helper, even though the repetition suggests it. The branches differ in which wget method they call (getACCU, getACCU_HT, postPJ), in argument counts and in what they check afterwards (accu_info, sell_count, fzdz_count). A helper would be a real restructuring of the threading code and would carry risk. Inlining keeps every branch's control flow exactly as it is.

The ordering needs care. net_state is still assigned after the wget call in each branch, so it still sees the error text the call produced. In the skb path, gob_session is read at the moment postPJ is called, just as cook was, and is only changed afterwards when temp_cook holds "JSESSIONID". So the value passed stays the same. The net_state assignment there stays after the cookie handling, as before. The date helper still applies calendar.add(Calendar.DATE, change) before formatting with "yyyyMMdd". Because each net_info was local to its own block, removing them cannot collide with anything else in that block. I should still search the file for any remaining net_info or cook reference in those scopes before compiling.

No other file needs to change. A test here is about preserving behaviour. For the date helper, a fixed input date and change value should give the same yyyyMMdd string, including crossing a month end. For the query threads, a stubbed wwwget whose net_error is set should leave that exact string in net_state. The skb query should pass the current gob_session to postPJ unchanged. In practice the network code is hard to unit test, so compiling cleanly and checking each branch by hand will probably carry most of the weight.